When a user switches domain while a request is still in flight, DataStore stores the reply in the cache of whichever domain is current when it arrives. For example, a contact list fetched for one domain can then show up as the other domain's contacts. Each response should be cached under the domain it was requested for, so switching domains never mixes up data.

Right now DataStore's getCache() always resolves through TelnamesApp.getCurrentDomain() at the moment a response is handled. Its own comment admits this: responses land in the cache of the domain that is current on arrival. So in a getContactListForced call, a setDomain to another domain, then the reply, the contacts get written into the new domain's CONTACTS entry. The keyword, display-string and similar branches have the same flaw. The fix is to remember the domain when the request is built. RestCall is the natural carrier because every response path already has restCall in hand. I'll capture the current domain as a final field there and add a getCache(String domain) overload that the handlers call with restCall.getDomain(). The no-argument getCache stays for reads. Guarding with a "still same domain?" check and dropping stale replies would waste a good response, and the caller's listener still expects it.

The test in ContactsJobsTest should force a contact fetch and switch to sample-cafe.tel before it returns. It should then wait for that answer and ask the new domain for its list, which must come back empty. Afterwards it should restore DOMAIN so later steps aren't affected.